The result callback that handles photo picking and capture for the add-car screen uses bare literals where the platform already provides named values. It compares result codes against -1, builds intents from raw action strings for gallery pick, image capture and media scanning, and passes the camera output location under the key "output". This makes the code hard to read and easy to get wrong with a typo that the compiler will not catch. Please make these spots use the framework's own named values. Behaviour must stay exactly the same.

PickerResultCallback switches on a case number to decide what it does. Case 0 builds an image-capture intent, creates a file and puts a FileProvider URI under the "output" extra before launching takePhotoLauncher. Case 1 builds a pick intent over MediaStore.Images.Media.EXTERNAL_CONTENT_URI and launches galleryLauncher. Case 2 and the default case read an ActivityResult and act only when getResultCode() equals -1. Case 2 also broadcasts a media-scanner intent for the saved photo file. Each of these uses a bare string or number that is really a framework constant.

There is no runtime bug here. The trouble is that the magic values hide what the code means. "-1" does not read as "the user confirmed", and the action strings can break silently if someone mistypes them. The fix is to use the framework constants, which hold the same values: Activity.RESULT_OK for -1, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. That needs one new import, android.app.Activity. Intent and MediaStore are already imported. I am not adding local constants of my own, because that would only repeat values the SDK already names. I am not changing the launcher setup or the switch structure either, because neither is needed for readability and both carry risk.

I am leaving the FileProvider authority string as it is. It is specific to this app, and the SDK has no constant for it. It probably has to match the manifest declaration, which is worth a look but is not part of this task. The try/catch blocks and the null-file check stay as they are.

Because these constants hold exactly the values of the literals they replace, behaviour cannot change, and a compile check is the main assurance. If tests exist, they should pin down a few things. A result code of RESULT_OK must still trigger setImageURI on pendingImageView. Any other code must be ignored. The capture intent must carry its URI under EXTRA_OUTPUT. The pick intent must use ACTION_PICK with the external images URI.